When the alarm player fails during setup, for example because the sound source is bad or prepare fails, the half-built media player is abandoned without being released. The same happens with the fallback player. Repeated failures can leak native player resources, and any volume ramp already started keeps running. A failed setup should clean up after itself before falling back or giving up.

Today `initPlayer` builds a `MediaPlayer` inside a try block, configures it in an `apply` chain and adds it to `instances` only at the end. If anything throws partway, the catch logs the error and falls back to the built-in RING_1 melody, but that player is never released. `initBackupMediaPlayer` has the same shape and only logs. The object holds native resources, so dropping it leaks them. `smoothJob`, probably the volume fade-in, may already have been started by the time of the failure and would then keep running against a dead player.

The `player` val lives inside the try, so the catch cannot see it. I'll declare a nullable `created` before the try and fill it with `also` right after construction. Then the catch can cancel `smoothJob` and release whatever exists. I'm not moving the whole setup out of the try, because any step there can throw. The cleanup goes in `runCatching`, since `release` or `cancel` on a half-set-up object might itself throw, and that must not stop the fallback. If construction itself fails, `created` stays null and nothing is released. A test should force prepare to fail and check that the player is released, the job is cancelled, and the fallback still runs.